When a price or inventory input is selected near the end of the list, the screen tries to scroll to a row one past the last row, because the cap fails when the computed target equals the row count. The list should scroll to the last row instead.

When a row is selected, `currentTag` is set and the list scrolls to `position / 2 + 4`. The target is capped at `adapter.data.size - 1` only when it is strictly greater than `adapter.data.size`. When the target equals the size exactly, it is passed to `scrollToPosition` as is. That index has no row, since the valid rows run from 0 to size − 1. With 10 rows, position 12 gives 12 / 2 + 4 = 10 and lands on that missing index. The nearby comment's worked examples do not line up with this formula, so I will check that comment separately rather than rely on it.

The smallest fix is to make the comparison inclusive. Every target of size or more then clamps to the last row, and smaller targets are left alone. I am not changing the formula or the highlighting loop. A test with 10 rows should check that positions 10, 11 and 12 all scroll to row 9, and that position 2 still scrolls to 5.